The rounded clip modifier now lives with the other background helpers, so call sites that still use the old standalone clip helper need updating. The trade input's 32×32 clipped background box must move to the consolidated helper, with the same shape and sizing as before.

In TradeInputContent, the small 32 by 32 box sizes a default modifier and then clips it with ClipModifiers.clip using ShapeDefaults.CLIP_SHAPE. It then wraps the result in BackgroundKt.background with the theme's background color. The same clip call appears in several other composables: icons, badges, cards and list items. Those sites are moving to BackgroundModifiers.clip, which already provides background. Keeping one spot on the old helper would leave the code split between two entry points for the same operation, and would probably block removing ClipModifiers later.

The fix is a one-for-one swap of the receiver class. The arguments stay the same: the sized modifier and CLIP_SHAPE. The outer background call, the color and UrlActions.EMPTY_MARKER are left alone. I'm not wrapping the call or adding an alias, because every other site uses the direct call. Before the old helper can go, I still need to search for any remaining ClipModifiers.clip uses. A screenshot or layout test should confirm that the 32dp box still renders clipped to CLIP_SHAPE with the theme background.